The participants line in the discussion list highlights the text between two '$' markers, but the code that builds it is hard to read. The variable called startIndex holds the last marker's position, endIndex holds the first, and the plain text is named tt. Anyone reading it has to untangle this backwards naming. The wanted outcome is clear names with exactly the same rendering.

Right now the adapter takes the first '$' position into endIndex and the last into startIndex, strips every '$' into tt, and sets a colour span and a bold span from endIndex to startIndex - 1. The existing comment explains it well. Removing the first marker shifts the closing marker's position down by one, so the last index minus one is the exclusive end in the stripped text. For "ab$cd$e" that gives "abcde" with 2..4 covering "cd". The logic is right, but the names say the opposite of what the values are.

I'll swap the names so startIndex comes from indexOf and endIndex from lastIndexOf, and rename tt to plainText. The span arguments become startIndex, endIndex - 1, so the computed values stay identical. I'm not reworking the parsing with a regex or by finding the second marker separately. This is only a readability pass, like the other renames in this cleanup, such as the the parameters and the flag fields in the related activities. Nothing outside this block needs to change, and the single-'$' case the comment describes behaves the same as today. A test should pin down that "ab$cd$e" renders "abcde" with both spans on 2..4, before and after the rename.